The download task and the install-confirmation listeners pass bare numbers such as 16 and 268435456 as notification, intent and pending-intent flags. Nobody reading the code can tell what these mean. They should read as the named platform flags they are, with behaviour left exactly as it is.

In ApkDownloadTask the notification's flags are set to 16, and the install PendingIntent is built with 268435456. The install listeners pass the same 268435456 to intent.addFlags. The numbers work, but the reader has to know the Android constant tables. That is a trap here, because the same value means different things in different places. Passed to PendingIntent.getActivity it is read as a PendingIntent flag, which is FLAG_CANCEL_CURRENT. Passed to Intent.addFlags it is FLAG_ACTIVITY_NEW_TASK. So I pick each constant by the API that receives it, not by copying one name everywhere. 16 on Notification.flags is FLAG_AUTO_CANCEL.

Each named constant has the same value as the literal it replaces, so runtime behaviour does not change. This is a readability change only. I am not reconsidering whether cancel-current is the right pending-intent policy. I am not touching the deprecated Notification constructor or setLatestEventInfo either. A test, if any, should confirm that the flags passed are still identical: the notification auto-cancels, and the install intent still starts a new task.